The contact action class is named ContactAction2. The "2" looks like a leftover from a transition, and it suggests an older ContactAction exists that should be used instead, which confuses anyone reading or extending the contact editing code. The class should be known simply as ContactAction everywhere it is used: the edit-subactions panel, the contacts adapter, the action store, the action factory and the panel that opens contact editing. Behaviour must not change. Contacts should load, toggle, save and clear their subactions exactly as they do today.

Today the edit-subactions panel holds its action as a ContactAction2 and passes it to loadSubactions. Both the remove handler and the back-header handler ask actionFactory.createAction for a fresh action, cast the result to ContactAction2, and copy over contactId, photoUri and color. The remove path saves that copy with an empty subaction list and closes the panel. The back path only builds a copy when the recycler view has an adapter; with no adapter the panel just closes. None of that logic needs touching. The only problem is the type name, which is misleading because there is no live sibling it needs to be told apart from.

I'm doing a plain rename of the type and its import, and leaving every body alone. I could add a subclass or alias called ContactAction and leave ContactAction2 in place, but that keeps two names for one concept and makes the casts ambiguous. The factory branch keyed on ContactAction.TYPE, the casts in the event handler that loads contacts, the adapter's toggleAction and getSubactions, and the store's matchContacts and addStarredContacts all switch to the new name together. Comments that mention the old name get updated too. Method names such as getName2 stay as they are, because renaming them is a separate job.

Things I still need to check: any persisted data keyed by the class name, reflection, or serialization, which would break if the name changes. Equality also matters here. The store deduplicates with actions.contains and the adapter's map uses containsKey, so equals and hashCode have to come through unchanged. A test should confirm that the factory, given the contact type id, returns a ContactAction, and that removing subactions keeps id, contactId, photoUri and color.